The installer wrapper class carries small redundancies that linters and IDEs flag. The recursive directory delete builds the same child File twice, a long is boxed explicitly by hand, and the remaining-time estimate casts to double where the division already yields one. The code should read cleanly with exactly the same behaviour, matching the tidy-up under way in the other installer actions.

In deleteDir, the loop over dir.list() already builds File f from dir and child, and f is used in the error message. The recursive call still builds a second identical File instead of passing f, so I pass f. In the progress update, workDoneArray.add(Long.valueOf(workDone)) does by hand what autoboxing does anyway, so I add workDone directly.

In the time estimate, timevsWorkRatio is a double, so workRemaining / timevsWorkRatio is already done in floating point. The (double) cast on workRemaining adds nothing, and I drop it while keeping the outer (long) cast. Each edit is only a rewrite of the same expression. Even a zero ratio gives the same result as before, and the remainingTimeEstimate > 0 check works as it did. Nothing else in this class needs to change. The rest is a sweep of similar redundancies in the other actions. A test only needs to check that a nested directory is still deleted fully and that progress percentages and the remaining-time text come out the same as before.